When an image upload fails twice in a row (the first try and its single retry), the status written back for that image is not reliably a failure. strStatus is never reset between rows. An image whose upload never succeeded can therefore inherit the previous row's result and be marked as uploaded. It then never gets retried. This affects several upload loops: MSS question images, order images, signature images, daily time summary images and general images. Each image's recorded status should reflect only its own upload attempt, and a twice-failed upload should always be recorded as a failure.

In each of these upload loops, strStatus is assigned only inside the try block. The assignment comes from calls such as cls_comsvr.uploadImages_WebMethod, uploadOrdImages_WebMethod, uploadMSSImage_WebMethod and uploadDailTimeSummImages_WebMethod. The comment in the general image loop says that on IOException or XmlPullParserException the call is retried once. If the retry also throws, strStatus is never reassigned. The existing comment in the general image loop says so plainly: the value stays "" on the first row, but on later rows it is the previous row's result, and that stale value is what gets written back. So one row's success can be reported for a different image that actually failed.

The direct fix is to set strStatus to "" just before each try. The stale-value problem then cannot happen, whatever the retry logic does. I prefer this to narrowing strStatus to a local inside the loop. Probably it is a field shared with other code and perhaps cleared in ClearVariables, so changing its declaration would reach further than I want. Adding an assignment to the catch path would also work. But that path is nested inside the retry handling and repeated in several places, so a reset before the try is simpler and harder to get wrong. The comment in the general image loop must change to say that strStatus stays "" and that the update records this as a failure. I still need to confirm that the later status check really treats "" as a failure in each loop.

A test should run a batch where the first image uploads successfully and the second image's upload throws on both attempts. It should assert that the second image's stored status is a failure, not the first image's success. It should also cover the case where the very first row fails, and it should check every upload loop, not only the general image loop.